Across the codebase, values read from typed LiveData and other generic accessors are still wrapped in explicit casts that the compiler already makes unnecessary. That clutters the code and hides real type information. Redundant casts should go wherever the declared type already matches, with behaviour unchanged.

In MessageComposeActivity.onRestoreInstanceState, the recipient is cast to MixiPerson before it goes to setRecipient. The original message is cast to MixiMessageV2 before it is stored in originalMessage. The neighbouring originalMessageBox read takes getValue() with no cast, which suggests the view model's LiveData is already typed. If getRecipient() and getOriginalMessage() really return LiveData parameterized with those types, both casts are redundant and I can drop them. I should check the declared generic types in the view model first. If either is a raw or Object-typed LiveData, dropping the cast would break compilation.

The same cleanup applies elsewhere: typed getValue() calls, Gson fromJson with a Class argument, Class.cast, and typed adapter getItem or get calls. Where a field is raw, such as the (ArrayList) and (HashSet) reads of raw-typed values, the cast stays. The compiled code should behave the same, so a clean build without new unchecked warnings is the main check.